On the circle recommend list screen, coming back from the save screen or finishing an operation reloads the stores. The old entries probably stay in the list, so stores show up twice. The list should be fully emptied before each reload so only fresh data appears.

Both reload paths, in onResume and in the onComplete callback after the "操作成功" toast, clear mStores, call mAdapter.notifyDataSetChanged() and then call getDatas(). That only works if the adapter reads straight from mStores. If the adapter keeps its own list, which I still need to confirm in the adapter class, clearing mStores leaves the adapter's rows in place. getDatas() then adds new rows on top, and the old ones stay or come back. The adapter already has a clear() method, so the clean fix is to empty the data through the adapter itself. It owns the backing list and its own change notification.

I'll swap both places to mAdapter.clear() and drop the separate notifyDataSetChanged() call. I need to check that clear() notifies the view. I also need to check how getDatas() fills the list, whether through mStores or the adapter, so the refill reaches the same list clear() empties. A test should open the screen, return from the save screen and complete an operation, and check that each store appears exactly once after each reload.